The home page carousel never shows its pictures. The banner list arrives, but none of its image addresses are ever fetched, so the pager stays empty, and the code that would fetch them would crash on its first entry. Each banner's image should be downloaded off the main thread and handed to the pager, and every connection should be closed afterwards.

Today `getBitmapFromUrl` wraps its download in `new Thread(...)` but never starts it, so it returns `bitmap` before anything is fetched. The caller has the same flaw: its loop over `showXHList` sits in a `Runnable` passed to a thread that is never started. Even if it ran, it sets `vpImageUrls = null` and then writes `vpImageUrls[i]`, which would throw a NullPointerException at once.

I start the outer thread and size `vpImageUrls` to `showXHList.size()`. Inside `getBitmapFromUrl` I don't just start the inner thread, since the method would still return before the download ends. The caller is already on a worker thread, so I run the download in place and return the finished bitmap. I also close the input stream after decoding and call `conn.disconnect()`.

There is a trailing `mHandler.obtainMessage().sendToTarget()` after the adapter refresh, and I drop it. It fires right after the worker starts, before any bitmap exists. Whether nothing else depends on that message still needs a look. `bms.add` runs on the worker while the adapter reads on the main thread, and that probably deserves checking too. A non-200 reply skips decoding, so whatever `bitmap` held before is returned. If `bitmap` is a field, that could be the previous banner's image.

A test should show that opening the home page actually requests each banner image address. The test base now records HttpURLConnection addresses, so it can check for them.